The row observer that refreshes home-screen rows implements a Realm listener interface through the opaque names i0_2, callback method a, and results type t0_2. None of these names says what it is. That makes the class hard to read and hard to check against Realm's documented listener contract. The same pattern appears in several other listener classes. We want the home row observer to use Realm's public change-listener and results names, with its per-row behaviour unchanged.

Today RowDataObserver implements i0_2 and overrides a(Object). It switches on callbackIndex: 0 means movies, 1 means series, and any other value means channels. Each branch casts the argument to t0_2 and pulls the grid view and root layout from the holder. It then takes the grid's VideoAdapter, relying on HomeRowAdapter.g having installed one. What i0_2 and t0_2 mean is unclear from the names. Their use, a single-method listener handed a query result, matches RealmChangeListener.onChange receiving RealmResults. The other listener classes being moved to these names treat them the same way. CallbackListener, RealmUpdateCallback and CatchUpChannelsListener also turn t0_2.e() into removeAllChangeListeners().

So I'll change the implemented interface to RealmChangeListener, rename the override to onChange, and cast to RealmResults in all three branches. I'll swap the imports and leave everything else in the branches alone. I'm keeping the raw, untyped interface and the Object parameter rather than moving to generics here. Generics would ripple into every caller that registers this observer, and they aren't needed to make the names readable. The switch structure stays as it is, even though the class comment notes that every branch does the same work. Collapsing the branches is a separate cleanup.

The rename only holds if the io.realm types really expose RealmChangeListener, onChange and RealmResults, and every registration site has to compile against them. The call sites that construct RowDataObserver and add it as a listener still need a look. A test should register the observer on a query for each index and confirm the matching VideoAdapter receives the new results.